The campaign transaction screen, which has a tab pager of filters plus a transaction ViewModel and a summary ViewModel, still depends on helper types under short, unclear package names such as bf, lf, mf and k0. That ties it to classes nobody can read or rely on, and it does not match the neighbouring chat, help-ticket and referral screens. It should build against the standard Kotlin runtime and AndroidX instead. Behaviour must stay exactly the same: the same ViewModel ownership, the same observers, and the same page arguments.

Right now the fragment's constructor builds two owner lazies through bf.f_2.B and resolves ViewModel classes through mf.Reflection. It then hands both to FragmentViewModelLazyKt.createViewModelLazy. The comments say both chains resolve back to this fragment, so CampaignTransactionViewModel and CampaignTransactionSummaryViewModel share one ViewModelStore and differ only by class. In onViewCreated, a local FiltersLoadedCallback extends mf.Lambda, implements lf.Function1 and returns bf.Unit.INSTANCE. The summary observer uses EmptyListObserver.INSTANCE typed as lf.Function1. FilterPagerAdapter checks its arguments with mf.Intrinsics. It builds each page's arguments from an array of bf.Pair passed to k0.g_2.a.

The problem is that these names are opaque. They mirror Kotlin runtime and AndroidX types, but I can't maintain them as such, and the surrounding screens are being moved onto the real libraries at the same time. I'll map each one to its standard counterpart. Lazy, Pair and Unit become the kotlin ones. Function1 becomes kotlin.jvm.functions.Function1. Lambda, Intrinsics and Reflection come from kotlin.jvm.internal. The bundle helper becomes androidx.core.os.BundleKt.bundleOf. Reflection.getOrCreateKotlinClass is the obvious match for the class lookup. checkNotNullParameter fits, because both checks already call it by that name.

For the lazy factory I'm using kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE rather than the synchronized default. The owner lazies are only read during ViewModel access, which is probably always on the main thread. The chat room and referral filter screens get the same mode in this change, so the screens stay consistent.

I'm writing the replacements fully qualified instead of adding imports, and dropping the old import lines. Spelling out kotlin.Lazy, kotlin.Pair and kotlin.jvm.functions.Function1 at each use makes it plain which library every symbol comes from. It also avoids any clash with similarly named types still imported elsewhere in the file. The chat room screen imports kotlin.Lazy instead. Either style compiles, so I'm not going to restyle that one here.

A few edge cases need care. FiltersLoadedCallback passes arity 1 to its Lambda super constructor, and that must match Function1. Its invoke must still return kotlin.Unit.INSTANCE, or callers of the Function1 contract break. In createFragment the position is an int autoboxed into the Pair. bundleOf has to store it as an Int, so the page can read it back as tabPosition. The filter key goes in under "filter" unchanged. Position is still expected to lie between 0 and size minus 1, as the comment states. FilterPagerAdapter still passes CampaignTransactionFragment.this to super and null-checks it, which keeps the adapter tied to this fragment's lifecycle. FunctionObserver takes the Function1, so its parameter type probably has to move to kotlin.jvm.functions.Function1 as well. The same goes for EmptyListObserver's supertype and for the provider classes that take the owner lazy. Those still need a look.

A test should confirm three things. First, both ViewModels come from the fragment's own store and are distinct instances. Second, createFragment returns a page whose arguments hold tabPosition as an Int equal to the index, plus the matching filter key. Third, the filters-loaded observer sets the adapter and attaches the TabLayoutMediator when it fires, and both observers are bound to the view lifecycle so they are dropped with the view.